The binding classes' setVariable methods compare the incoming variable id against a hard-coded 2, not the generated viewModel id. If the BR numbering shifts, for example when a new bindable variable is added, view models silently stop binding. Each binding should match on the generated viewModel identifier instead.

In Rank6ChildBindingImpl, setVariable only hands the argument to setViewModel as a RankViewModel when variableId equals the literal 2. Any other id falls through to the else branch. The literal is only correct while BR happens to assign 2 to viewModel. That assignment depends on the full set of bindable names in the module, so the number can move without anyone touching this class. If it moves, callers passing BR.viewModel would be rejected, and the view model would probably never be set.

The fix is to compare against BR.viewModel and import com.zalratec.vmnovel.BR next to R. The same literal appears in many sibling bindings, including FgClassifyrank5BindingImpl, HomeBinding, AtVipBinding and InviteCodeBinding, so all of them need the same change, covering the if test and, in AtVipBinding, the returned boolean too. InviteCodeBinding's comment still says "variable id 2" and probably wants rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id is rejected.